The wallet deep-link handler no longer fits the deep-link handler contract or the current WalletPage route-lookup API, so it fails to build. Bring it back in line so wallet URLs are matched and opened exactly as before.

Today `WalletDeepLinkHandler` overrides `matches` and `handle` with a nullable `Intent?`, exposes `priority` as a property set to 0, and calls `WalletPage.findRoute` on the intent's data string. The handler interface probably now declares a non-null `Intent` parameter and a `getPriority()` function, and WalletPage's lookup is probably now `toWallPage`. That mismatch is why this class no longer compiles. I still need to check both declarations to confirm the exact signatures before I change the overrides.

I only want to adapt the signatures and the lookup name, not change behaviour. The priority stays 0. `handle` still launches `WalletEvent.OpenUrl` with the data string and reports true. With a non-null intent, the `?.` calls become redundant but harmless, and a null `dataString` still returns false from `matches`. The doc comment's mention of a missing intent is now partly stale. A test should pin down three things: a known wallet URL matches, an intent without data does not, and `handle` returns true after launching.